When a split transaction is edited, the other split bookings are currently removed through the older transaction-action queue. Their deletion should go through the app's current entity-change dispatching path, so that split removal is handled the same way as other data changes.

Right now, the loop in SplitTransactionFragment skips the booking whose id matches `model.transactionId` and handles every other `Umsatz`. For each one it asks `transactionActions.collectActions` for a list of `TransactionAction` objects and enqueues each on `App.getActionQueue()`. That is a generic collector sitting on the legacy queue. Other parts of the codebase are being moved onto renamed repository methods and the dispatcher, so this call site should follow them rather than keep the old queue alive.

I'll have `transactionActions` fill a list of `EntityChange` through an operation named for what it does, `deleteSplitBooking`, and post each entry with `App.getDispatcher().post`. The filter stays the same: null entries are skipped, and so is the booking being kept. The new method and the dispatcher still need a look to confirm they are defined and that their ordering matches the old queue. A test should check that every non-kept split produces posted deletions and that the kept transaction produces none.